In the compose-message screen, a user can pick a patient with the add button and then clear the patient field before sending. The message should then be about no patient, with Regarding sent empty, so a stale patient is never attached. This needs test coverage.

SendMessageTest already walks the compose flow. It adds recipients through addRecipient, sends with message_menu_send, and checks RecipientNames and Body in the payload returned by sentWith. It never checks Regarding. It also never covers the case where a patient is chosen through the add popup and the text in compose_patient_text is then wiped. The compose code probably keeps the picked patient separately from the text field, so a patient the user cleared could still be sent. That is the gap I want to close.

I'll extend the existing send test instead of writing a new one, because the setup of recipients, subject and body is already there. Just before sending, I click R.id.add, pick "Walter Grant" with LoggedIn.pick from LoggedIn.popupList(), and then set the patient EditText to "". After the send, I assert that Regarding equals the empty string. If the compose activity still sends the old pick, this assertion will fail, and I'll need to look at how it reads the field.